In applyBadCaseList, the local variable that holds the toggle identifier is named badCast. That looks like a typo and hides what the value is. Readers should see at a glance that it is a toggle name. Behaviour must not change.

applyBadCaseList puts the string "Android_tts_badcase_171115_share_toggle" into a local called badCast. It logs it and passes it to Apollo.hundredfourydwethvxh to get an IToggle. If that toggle reports true, it reads "mandarinBadCaseList" from it. The name badCast is probably a misspelling of "bad case", and even spelled right it would say nothing about what the string is for: it is the name of the toggle being looked up. I am renaming it to toggleName, which fits the IToggle it feeds.

The change stays local. I rename the declaration and its two uses, and nothing outside the method can see the variable. I leave the log text "badCastKey = " exactly as it is, so any log filtering that matches on it keeps working. The toggle string stays the same too. There is no behaviour to test. It only has to compile, and the same toggle lookup and log line should still happen.